When a kitchen ticket's item line wraps and its continuation is exactly as wide as the paper, printing goes wrong. The job never finishes and the print queue stalls behind it. Such rows should print in full, and the queue should keep emptying.

On printer 2, with 32 columns, an item row starts with its quantity and a space, so 30 columns are left for the name. The continuation after the first break of "Grilled chicken shawarma plate with garlic sauce, pickles and extra fries" is "with garlic sauce, pickles and", which is exactly 30 characters. A row whose continuation exactly fills the paper is the case I suspect the wrapping gets wrong. Probably a strict comparison against the available width means no break is taken at the boundary, or the break makes no progress. The job then either spins or throws, and the queue never drains. I still need to read the wrap routine to confirm which, and fix it so an exact fit counts as fitting and the tail moves on.

The same wrapping probably serves both the 21px kitchen item rows and the 14px itemdescription rows, so the test should queue one of each. It should wait until loadPrintList() is empty, so a hang fails the test instead of passing quietly. It should also check that the printed text contains both tails, "extra fries" and "extra salad", so that the words after an exact-fit continuation are not dropped.